The fetch-ad-card emitter coroutine still types its continuation as the local Continuation2 type, while the surrounding flow and suspend-lambda classes are moving to the standard kotlin.coroutines.Continuation. It should use the standard type so it matches those classes and interoperates with the Kotlin coroutine machinery.

Today FetchAdCardCoroutine takes a Continuation2 in its constructor and in create, returns a Continuation2 from create, and casts the raw continuation argument to Continuation2 inside invoke. Related classes such as ProcessingSuspendLambda, EmitIndexLambda, StateEmitCoroutine and the various Flow collect implementations are switching to kotlin.coroutines.Continuation. If this class stays on Continuation2, its create override would probably no longer match what ContinuationLambda declares, and callers passing a standard continuation would hit a mismatch. So I import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke.

Behaviour stays the same. create still ignores its value and builds a new FetchAdCardCoroutine with arity 2, and invoke still calls invokeSuspend with Unit and returns Unit no matter what that call returns. ContinuationLambda's own signatures still need a look to confirm they now use Continuation. A test should build the coroutine with a standard continuation, call invoke, and check that it returns Unit without suspending.